The dialog click listener that starts a single-file import names its fields and constructor parameters misleadingly. The item being imported is called `callback`, the path/name pair is `resolver`, the already-present document is `reader`, the item position is `flags`, and the import-options binding is `progress`. Anyone reading the import flow is misled about what each value is. The names should say what each value actually holds and match the runnable it hands them to. Behaviour should not change.

StartImportListener holds eight values and passes them, in order, to a new FileImportRunnable on AsyncTask's shared executor when the dialog button is clicked. It does nothing else with them. So the right name for each field is whatever FileImportRunnable does with that position. There the item is `source` and the pair is `pathAndName`, whose first half is cast to a DocumentFile directory and second half to a String name. The DocumentFile becomes the existing target passed to copyFileToDocument. The int gets `+ 1` as the next index for exportItems. The ImportOptions supplies the `applyToRemaining` checkbox. None of that matches callback, resolver, reader, flags or progress. The runnable itself also uses vague names, `handler` and `dialog`, so I'm renaming those to `existing` and `options` at the same time. The sibling listeners and runnables in the import flow get the same vocabulary: task, index, existing, options.

This is a rename only. The public field names and constructor parameter names change, but the parameter types and their order stay the same. Callers that build the listener positionally need no edits, though I'll probably still search for any direct field access to be sure. No behaviour changes, so no new test is needed. The existing import path, overwrite dialog through to copy and continuing with the next item, should keep passing.